The ad countdown timer class, and similar handlers such as the block-user click listener, are hard to read. They pass raw integers where Android has named constants for view visibility and toast duration, and they need comments to explain those numbers. They also keep redundant local copies of fields and use misleading names. The code should say what it means directly, with no change in behaviour.

In AdCountdownTimer, onFinish copies the activity field into a local of the same name and calls setVisibility(8) with a comment saying 8 means GONE. The toast passes 1 with a comment saying it means LENGTH_LONG. The shared int array is stored in a field called progress, but the constructor parameter and its own comment call it a counter that each tick decrements. onTick then re-reads progress into a local named counter. None of this is wrong, but every reader has to translate it. I'll rename the field to counter so it matches the parameter and what it does. That lets onTick use the field directly. I'll drop the shadowing local in onFinish, and use View.GONE and Toast.LENGTH_LONG, which needs the android.view.View import. The explanatory comments then shrink, and the note that the break layout hides even when the ad can't play stays.

Behaviour has to stay identical. The constants have the same values the comments name, and the array reference is the same one the caller shares, so the caller still reads the decremented count. The field is public, so any outside reference to progress needs checking and renaming. BlockUserClickListener gets the same cleanup with Toast.LENGTH_SHORT and no redundant owner local. No new test seems needed beyond confirming that the timer still updates breakTimerText each tick.